The calendar preference listener shows two dialogs: a warning the first time the user switches the setting off, and a reminder to configure Google Calendar updates and grant CALENDAR permission. Both are built through a helper whose name and methods (p_2, f, e, a) do not say what they do, and the code writes the message straight into fields of an internal object. This is hard to read and breaks easily. The dialogs should be built with the standard AppCompat alert dialog API. Each must keep the same theme, title, message, button and behaviour.

Today the listener builds each dialog with com.android.billingclient.api.p_2. Nothing in that class name or its one-letter methods says what they do. To set the message, the code casts builder.j to androidx.appcompat.app.e and assigns its field f. In the first branch that is alertController.a.getText(R.string.warn_dont_use_ga_msg). In the second branch it is a literal string about configuring Google Calendar updates and CALENDAR permissions. The title goes through f(...), the OK button through e(...), and a().show() builds and shows the dialog. The first branch runs when the value is false and warningShownCount is 0. It increments the counter and sets result to false, which keeps the old value. The second branch ends in return true.

I am moving both dialogs to androidx.appcompat.app.AlertDialog.Builder and its setTitle, setMessage, setPositiveButton and create. setMessage with a resource id resolves the same text the getText call did, so I don't need to reach into the builder's params any more. I keep R.style.Theme_AppCompat_Dialog_Alert and the null click listener on the warning. The reminder keeps its DismissClickListener(1) and the raw title id 2131886281. Giving that id a named R.string reference would be nicer, but it is a separate cleanup. The counter and return values stay exactly as they are. The same builder migration is going through PreferenceChangeHandler, RateDialog and DeleteTagDialogFragment, so the dialog code will read the same everywhere.

A test should check four things:
- The first attempt to switch off shows a dialog with the warn_dont_use_ga title and message.
- That attempt returns false and moves warningShownCount to 1.
- A later attempt skips the warning.
- The reminder dialog shows its title, its message text and an OK button that dismisses it.

A null getActivity() would still fail here, just as it does today. This change does not address it.